StringBuilders and ReflectionUtils carry duplicate alias methods that only forward to another method. withPrefix and start both wrap of, join has two overloads that call appendAll and concat, and getFieldValue wraps getField. Having two names for one operation makes call sites inconsistent and the helpers harder to read. The aliases should go, with every caller using the single canonical name and behaving exactly as before.

In this dialog, three spots build file paths through the StringBuilders aliases. The save-to-images path uses start(rootPath) and then chains appends. The share path and getCacheDir each use join(start(...), File.separator, name). In the helper class, start simply returns of(start), and the three-argument join returns appendAll(builder, a, b). Calling of and appendAll directly therefore gives the same StringBuilder and the same result string: rootPath or cacheDir, then the separator, then "images" or "temp" or the filename. No path changes, so the overwrite behaviour from a fixed imageName and the check of the temp folder that runs after mkdirs() stay as they are.

I'm replacing the aliases rather than keeping them deprecated because each is a one-line forward. A second name only invites mixed usage. Once the aliases are deleted, every caller has to move, or it won't compile. That covers EntryIterableBase.toString (withPrefix), PackageInfoLoader (the two-String join becomes concat), and AppInfoCache (getFieldValue becomes getField). Other callers probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should check that the cache and image paths come out unchanged for a given root and filename, and that an entry set's toString still produces "[a=1, b=2]" and "[]".